The deep-link utility is hard to read and depends on pieces we want to drop. Its string checks and logging go through helpers with opaque names, closing an HTTP entity relies on a Lombok annotation, and link handling depends on a resolver in a separate referrer package.

I want this class to read plainly and to handle the app's own links itself. That means telling `sc://` links apart from web links of the form `https://host/sc/<route>/<id>`, mapping one to the other, building links and reading program or channel slugs. Link handling should then sit in one place and be testable.

Right now the class does its string work through `e_2` calls: `k` for index lookups, `z` for splitting, `c` for contains, `p` and `t` for the empty and non-empty checks, and `i` for equality. It logs through `l.a.a`. The names are unclear, and every reader has to guess what each one does. These map cleanly onto `StringUtils.indexOf`, `split`, `contains`, `isEmpty`, `isNotEmpty` and `equals`, so I swap them in one for one and keep the behaviour. Logging moves to `Timber.e`, both for the caught exception in `isSchemeAllowed` and for the malformed-URL message in the onboarding check.

The bigger need is link resolution. `isAppLink`-style checking currently asks `LinkResolver.isSupportedLink` and `LinkResolver.resolve`, and gets a `ResolvedLink` from the referrer package. I want that logic here, backed by a `ResolvedLink` that parses an `sc://<route>[/<id>]` URI into a `DeeplinkType`, with anything unknown resolving to `ERROR`.

So `parse` wraps the string in a `ResolvedLink`, turning null into an empty URI so it comes out as `ERROR`. `isSupportedLink` requires the literal `sc://` prefix and a non-`ERROR` type. `toRoute` normalises a link:
- an http or https link must have `sc` as its first path segment plus a route segment, or it yields an empty string;
- otherwise the route becomes the lower-cased authority, later segments are appended and the encoded query is carried over;
- an `sc` link keeps its shape with the host lower-cased;
- any other scheme, or a missing host, yields an empty string.

I considered keeping a separate resolver class, as the old import structure suggests. Putting the functions beside the existing helpers avoids a second entry point for the same question. Callers elsewhere that use `LinkResolver` need a look and moving over. `UrlLinkDialogFragment` also drops `e_2` for `StringUtils`.

For building, `buildDeeplink` takes a type and a parameter map and skips null values, so absent parameters never appear as empty keys. `buildDeepLink(tab)` and `getSCLinkAssistant` produce fixed `sc://` forms from each type's `route` field.

`getProgramSlug` and `getChannelSlug` prefer the `program_slug` or `channel_slug` query parameter. They only read it when the URI is hierarchical, since `getQueryParameter` throws on opaque URIs. Otherwise they fall back to the path segment after `programs` or `channels`, returning null when that marker is missing or is the last segment. `matchesProgramUri` accepts either the `program` query id or the slug, and is false for a null program or URI.

Dropping `@SneakyThrows` means `closeEntity` now declares `throws IOException`. Its callers probably need to catch or propagate that, which I must check. Inside, the rethrow of a non-IO exception now casts it to `RuntimeException`. That holds as long as the try body can only throw IO or unchecked exceptions, which I should confirm when I read it.

Tests should pin down the following:
- `toRoute` maps `https://host/sc/Feed/42?program=1` to an `sc://feed/42` link keeping the query.
- Web links without the `sc` segment, and foreign schemes, give an empty string.
- `isSupportedLink` is false for an unknown route and for null.
- `buildDeeplink` omits null-valued parameters.
- Slug lookup prefers the query parameter over the path, and returns null when the marker segment is last.
- `matchesProgramUri` succeeds on id alone and on slug alone.
- `closeEntity(null)` returns quietly.